The loading-dialog helpers are called with inconsistent argument names across screens. The outcome flag is spelled isSuccess, result or hideProgress, and the text is hintText, msg or message. The fragment tag on showLoadingDialog is fTag. Every call site should use one vocabulary, success, message, cancelable and tag, so named-argument calls read the same everywhere and are harder to get wrong.

Today the loading helpers (showLoadingDialog, dismissLoadingDialog, dismissLoading) take parameters with different names depending on which one is called. This activity passes isCancelable and hintText when showing the "正在开通" dialog, isSuccess alone when dismissing on success, and isSuccess plus hintText when dismissing on network, internal or server errors. Elsewhere the same idea appears as result, hideProgress, msg and fTag. Callers use named arguments, so every caller is tied to whichever spelling that helper happens to have. hideProgress is the worst case: it actually means success or failure, which is probably why the error paths pass false for it.

I'm settling on success, message, cancelable and tag, and renaming at the declarations rather than adding aliases or overloads. Overloads would keep both vocabularies alive. The cost is that every named-argument call site has to move together or the build breaks, including ones in files I haven't opened yet, so I still need to search the project for the old names. The behaviour here must not change. The network and internal error branches keep their 200 ms postDelayed timing, and the success path still dismisses before the next screen opens. The compiler will catch any call site that is missed.